The settings screen and the other views and activities still cast every `findViewById` result to its concrete type, for example `(Switch)`, `(RadioGroup)` and `(ModeSwitchView)`. The `findViewById` method is generic, so these casts add nothing but noise, and lint and the IDE probably flag them as redundant. The wanted outcome is that the view lookups in the setting, main and play screens and in the custom joystick and mode-switch layouts read cleanly without these casts. Behaviour must stay exactly the same, including the order in which listeners are attached and initial values are restored.

In `SettingActivity.onCreate` each view is fetched with an explicit cast: the accel switch, the stick-size and level radio groups, the mode switch and the `ModeSwitchView`. The same pattern appears in `MainActivity`, `PlayActivity`, `JoyStickGroup.onFinishInflate` and `ModeSwitchView.onFinishInflate`. Since `findViewById` is declared generic, the return type can be inferred from the field it is assigned to. That makes the casts redundant, so I am dropping them. The project probably already compiles against an SDK level that has the generic signature, but I still need to confirm the compile SDK before relying on that.

I am doing a mechanical edit, not a restructure. The comments in `onCreate` explain ordering that matters. The accel listener is attached before `setChecked`, so restoring true writes the value back. The size and level listeners are registered before `check()`, so a missing size key ends up stored as 2. `mModeSwitchView` has to be assigned before `mModeSwitch.setChecked(true)`, because the listener calls `setMode` and `initTrim` on it when the stored mode is 12. I keep every statement in its current position and change only the right-hand sides. That way none of these side effects move. The `mDivider` lookup in `JoyStickGroup` already has no cast, so it stays as it is.

One edge case is that inference trusts the field type. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, just as it is today. Behaviour is therefore identical, and no new test logic is needed. A check should confirm that the build compiles and that opening settings with stored mode 12 and no size key still toggles the mode switch and stores size 2.